The event-tracking calls in the video community detail screen no longer compile against the current tracker helpers, because those helpers no longer accept named arguments at the call site. The same breakage shows up in the avatar download dialogs, the avatar list fragment and the video detail list adapter. The screen should build again and keep reporting the same impression, click and play-duration events with the same values. Analytics for video views and watch time must not go missing or land in the wrong fields.

Right now the activity calls EventTracker.track with a bundle from EventTracker.buildParams in three places. Each call labels its arguments by name: page, module, behavior, objectId, showTime, scene, plus action in the first and third calls and duration in the play-time call. The labels only work if the callee's parameter names are visible to the Kotlin compiler. The helpers the sibling files use (trackEvent, createEventParams, createEvent, report, copy) are failing in the same way. So the cause probably sits in the tracker itself: its parameter names are no longer usable from these call sites, for example because it is now declared in a form that does not support named arguments. I still need to check how it is declared now.

Renaming the labels to match new names is not an option when names can't be used at all. So I will pass every value positionally and keep each value's expression unchanged: the decoded strings, videoId with its empty-string fallback, adapter.getShowTime, adapter.getScene, and the "$time" string. The risk is in argument order. Named calls were free to skip a parameter; positional calls are not. The second call has no action but has behavior. The third call adds duration between objectId and showTime. I have to confirm that buildParams has overloads or a parameter order where each of these argument counts lines up. Otherwise videoId or showTime will land in the wrong slot and still compile, since they are all strings.

A test should capture the bundle from each of the three tracking paths and check that every key carries the value it carried before. It matters most for objectId, duration, showTime and scene in the calls that take six and eight values.